The dubbing journey test stops at tapping "my work" once a merge finishes. It never checks that the "my work" entrance, which appears over the player after merging, leaves the player's own controls usable. If the entrance sits on top of the full-screen or 投屏 (cast) buttons, a child can no longer open full screen or cast the video, and nothing would catch it. The journey should also prove that after merging, "my work" is visible and the player's buttons still take their taps: full screen works and 投屏 opens the device search. Only then should it go on to "my work".

Today the test closes the first-merge tip by tapping `mergeTipImage` on the latest dialog, taps `mergeButton`, and then taps `ivyMyWorkEntrance` straight away. It never waits for that entrance to become shown and never touches the player. So it proves the merge leads to the work page, but says nothing about the overlap I care about: the entrance appearing beside the player's controller buttons and possibly taking their taps.

I want the journey to cover this. After merging, I wait with `AppTestKit.until` until `ivyMyWorkEntrance` is shown. Then I take the `MyPlayerView`, call `showController()`, tap `ivy_exo_landscape_open_full_screen`, and then tap `ivy_exo_output_screen`. The order probably matters, because the cast button likely belongs to the full-screen controller, but I should confirm that. The outcome I can see is a dialog: 投屏 opens a device search. That search almost certainly binds `ClingUpnpService`, which a plain Robolectric run won't bind on its own. So I register a binder for that component name on the application's shadow, using a service built and created through `Robolectric.buildService`, and return its `onBind`. That beats faking the dialog or stubbing the cast path, because the real button handler runs end to end.

The tip dialog is the catch. `ShadowDialog.getLatestDialog()` would still return the tip if the cast tap did nothing, so a plain non-null check would pass wrongly. I keep a reference to the tip and assert that the latest dialog after the cast tap is a different object and is showing. Then I dismiss the search, so the later tap on "my work" isn't blocked or left behind a modal. I should check whether `AppTestKit.tap` hits the target view directly or sends a touch at screen coordinates. Only the latter can really show an overlap, and the test is most meaningful if it does that.

No production code changes. This is a test that pins down the layout behaviour, and the class comment should say so: "my work" sits clear of the player's buttons. I need imports for `ComponentName`, `MyPlayerView`, `ClingUpnpService`, `assertTrue`, `Robolectric` and `RuntimeEnvironment`. The rest of the journey stays as it is: tap "my work", then expect `EngDubbingWorkActivity`.